In the Graph class, the kotlinx Mutex that serializes detach, render, destroy, prepare and the setters is stored in a field named `dispatcher`. That name suggests a coroutine dispatcher or thread hop, so readers misjudge how these suspend functions run and what guarantees they get. The field should have a name that says it is a mutual-exclusion lock. Behaviour must stay exactly the same: the same operations are guarded, in the same lock/try/finally-unlock shape, and the public API does not change.

Today `Graph` holds a private `Mutex()` called `dispatcher`. Each guarded entry point (`onDetach`, `onRender`, `setCorrectOutputAspect`, `onDestroy`, `prepare`, `setInSampledRendering`) calls `dispatcher.lock()`, does its work in a `try`, and calls `dispatcher.unlock()` in `finally`. The name is the only problem. In coroutine code a "dispatcher" means a `CoroutineDispatcher` that picks the thread, so someone reading `onRender` could assume the work is moved to a GL thread. In fact it only waits for exclusive access. The KDoc on `prepare` warns that the callback must not call the setters or it suspends forever. That deadlock is much easier to see when the field is plainly a lock.

I'm renaming the field to `lock`, which gives calls like `lock.lock()` and `lock.unlock()`. These read a little oddly but are clear, and the field name fits the type. I considered switching to `withLock { }` at the same time, since it would shorten every site. I'm leaving that out so this stays a pure rename and the `finally` structure and early `return lastResult` in `onRender` stay untouched.

The field is private, so every use of it should be within this class. I'll still search the file to be sure I catch every occurrence, including any I haven't touched yet between the blocks I edit. Nothing outside the class should need to change. No new test is required for a rename. The existing tests covering render, prepare and teardown should still pass, and a compile confirms no reference to the old name remains.